The action handler that routes UI actions by kind no longer fits the classes it calls into. The activation wizard now exposes its state as a read-only view plus a separate writable one. The dish search and delivery view models have renamed their state fields. The recipe and nutrition-table fields have new names. The failed-result type is now Kotlin's own. Callers also need to pass the handler as a plain one-argument function. I want the handler to work against these shapes without changing any behaviour: the screenshot guard, normalised number and code, query de-duplication, and the browser fallback.

Today `ActionHandler` is a `FunctionReferenceBase` that implements `ComposableLambda` and switches on `kind`. The wizard kinds do two things against `WizardService`. They read the held state through `holder.current` to ignore a screenshot while one is uploading. They run compare-and-set retry loops on `wizardService.state`, typed as `StateFlowImpl`, for the screenshot, the number, the code and the name. The dish search kind updates `activeQueryState`. The delivery kinds loop on `deliveryViewModel.state`. The recipe kind reads `recipe.recipeId` and `NutritionTables.items`. The custom-tab kind decides whether to fall back to a plain VIEW intent by checking `result instanceof FailureBox`.

The owners have moved. `WizardService` now implements `ActivateWizardViewModel` and keeps its writable state in `mutableState`. Its own helpers and the screenshot task use `getValue` and `compareAndSet` on that field. So the handler's loops should write through `mutableState`, typed as `MutableValueFlow`, and the upload guard should read `wizardService.state`. I am assuming `state` is the read view over the same value that `mutableState` holds, and that still needs a look. If it lagged, the guard could let a second screenshot through. Delivery keeps a `StateFlowImpl` but names it `mutableState`. For the recipe kind I only follow the renames to `recipe.id` and `NutritionTables.ingredients`.

Dish search now exposes `queryState` with a wider type. The handler needs `updateState`, so I cast it to `StateFlowImpl`. Adding a setter on the view model would be cleaner, but the cast keeps this a local fix. The catch is that if `queryState` is ever backed by something else, this kind throws `ClassCastException` instead of failing to compile. The failure check matters more than it looks. `KotlinUtils.toFailure` probably now produces `kotlin.Result.Failure`. If the `instanceof` kept naming the old class, nothing would fail visibly: the VIEW-intent fallback would just never run. So the check has to name the class that `toFailure` actually returns, and I should confirm that.

On the interface, call sites now want the handler as `z62`, a one-argument function type whose name is unclear. I implement its single method by calling `invoke`, so every kind still goes through one switch. Each case's cast on `obj` stays tied to the owner class, as the header comment requires. Wrapping the handler in a lambda at each call site would also work, but it spreads the glue around. I still need to check whether anything relied on it being a `ComposableLambda`, since that type goes away.

The retry loops themselves stay as they are. Each retry rebuilds the copy from the latest value. Numbers and codes are stored normalised. For the name, `resetState` runs only after the swap succeeds, and `WizardService` now defines it as clearing a conflict tied to the old receiver. A query equal to the current one still neither updates state nor starts a search. A failure in the fallback is still discarded.

Tests should cover these points:
- A new screenshot is ignored while `uploadingScreenshot` is true and accepted once it is false.
- Number and code actions end up normalised in `mutableState` for both the wizard and delivery.
- The name action triggers `resetState` after the update.
- Repeating the current dish query changes nothing.
- When the custom tab throws, the fallback intent is attempted.
- Calling the handler through the one-argument method gives the same result as `invoke` for a sample kind.